When a group rename event arrives for a conversation other than the one open in the conversation screen, the screen's stored group name is overwritten with the other group's name. A group notification message is also sent even when there is no enterprise id. The stored name should change only for the current conversation. The notification should go out only when an enterprise id is present.

Today the rename handler assigns groupName = event.groupName for any event with a non-empty targetId. The title bar and the RN notification are already guarded by comparing event.targetId with mTargetId, and the comment even says so. So an unrelated group's rename leaves this screen holding a wrong groupName, which is probably read later when the screen shows or sends things. The fix is to move that assignment inside the existing TextUtils.equals check instead of adding a second comparison. The cache refresh through refreshGroupInfoCache should still run for every target, so it stays outside the check.

The notification branch builds GroupNotificationMessageData whenever sendGroupNotificationMessage is set. I want to also require a non-empty enterpriseId, since the message probably depends on it. It still needs a look whether enterpriseId is always set before this handler can fire. Tests should cover three cases. A rename for another targetId must leave groupName and the title unchanged but still refresh the cache. A matching targetId must update both. No notification message is built when enterpriseId is empty.